When a user signs out, Segment still holds their identity and traits. Events sent afterwards, or the next person who signs in on the same device, can end up attributed to the previous account. I want sign-out to be able to make Segment forget that user. It should do nothing when Segment is disabled or was never set up. The Segment code should also keep working with the project's renamed string and Amplitude helper calls.

Today SegmentManager's identify builds Traits: it adds the email only when requested, adds the country code, and adds the tracking ID only when the email is left out. It then calls Analytics identify with the tenant user ID. Nothing ever clears that identity, so the Segment client keeps the last user's traits after sign-out. I'll add a small reset entry point on SegmentManager that calls Analytics reset on the app instance. It returns early when isEnabled() is false or the manager isn't initialized, because calling Analytics.with before setup would be wrong. Keeping this inside SegmentManager, rather than having the sign-out path call Analytics directly, puts the enabled and initialized checks in one place, the same way identify and flush are handled. The sign-out flow still needs a look so it can call this reset. That part is outside this file.

Across the project, StringHelper.getSafeString is being replaced by getStringOrEmpty, and AmplitudeHelper.getAmplitudeSessionId by getSessionId. The new getSessionId appears to be nullable, so in the track options map I'll add .orEmpty() to keep the value a non-null String. SegmentHelper needs the same renames. A test should check that reset does nothing when Segment is disabled or uninitialized and calls Analytics reset otherwise. It should also check that the track options still carry a string session ID when no session exists.